The "shake" action in the start harness does not reach the pet app. The harness sends the accelerometer event to the application's sensor manager. The shake listener, though, is registered on the activity's sensor manager, so nothing happens when a shake is scripted. The remote gyroscope ("sensor") is different: it listens on the application's sensors and works as it is. Shakes should reach the activity that is showing, and gyroscope input should keep going to the application. Both managers need the same two fake sensors, so manual runs behave the way the launcher test expects.

Right now `start()` looks up the application's SensorManager and registers a fake accelerometer and rotation-vector sensor on it. The "sensor"/"shake" action then fetches that same application manager for both event kinds. In Robolectric an activity's getSystemService returns a different SensorManager than the application's. The pet app's shake listener is registered through the activity, so an accelerometer event pushed to the app manager never reaches it. LauncherPushTest already works around this with a private `sensors(Context)` helper. It adds the two sensors only when `getDefaultSensor(TYPE_ACCELEROMETER)` is null, and the test calls it for both `drive.app` and the ControlActivity.

Rather than copy that helper again, I'll move it into StartApp as a package-visible static and have the test call `StartApp.sensors(...)`. The test then drops its own copy along with its Context and ShadowSensor imports. `start()` will use the helper for the application. The action picks `drive.top()` for "shake" and `drive.app` for "sensor", so the shake goes to whichever activity is on top at that moment. The null check makes the helper idempotent. That matters because the same context may be asked for more than once, for example when several shakes are scripted, and adding duplicate sensors each time would not be wanted. The check only looks at the accelerometer, which is fine since the helper always adds both sensors together.

One thing still needs a look: `drive.top()` should return the resumed activity and not null when a shake is scripted before any activity is up. For testing, the launcher test should keep passing when it goes through the shared helper. That pins both routes: gyroscope events through the application's manager and shakes through the activity's.